Equality checks in ThemedContentLambda and several other classes go through a project-local helper, ObjectUtils.areEqual, instead of Kotlin's standard Intrinsics.areEqual. The other classes use similar local wrappers. Consistency with the Kotlin runtime makes the code easier to read and maintain.

In ThemedContentLambda, the key-hash update compares composer.rememberedValue() with keyHash through ObjectUtils.areEqual. When the composer is inserting or the values differ, it calls CommonUtils.applyKeyHash. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Other classes do the same thing through EqualityUtils, ListUtils, StringUtils and similar wrappers. I want one canonical call everywhere, so I'm switching this comparison to Intrinsics.areEqual and adding the import. The condition, the short-circuit on composer.inserting, and the applyKeyHash call stay as they are.

The behaviour must match exactly, including the null-versus-null case, which should count as equal. I probably need to confirm that ObjectUtils.areEqual is null-safe like Intrinsics. If nothing else references ObjectUtils afterwards, it could be removed, but that needs a project-wide check first. A test should show that a matching remembered keyHash skips applyKeyHash when the composer is not inserting, and that a differing or null-to-nonnull value triggers it.